The date label in the date binding compares against today.b() to decide whether to show "yesterday". That name is unclear, so the yesterday check is hard to read or verify. Readers should be able to see at a glance that it means the previous calendar day.

The binding turns a Date into a LocalDate and checks it in order. A match with today gives R.string.today. A day that does not equal today.b() is printed with the "dd-MM-yyyy" pattern, and whatever is left gets R.string.yesterday. The comment above the checks also refers to today.b(), so neither the code nor the comment says what b() does. The branch only makes sense if b() means "one day earlier". I am replacing it with Joda's minusDays(1), which states that meaning directly and keeps the same negated-equality branch order. I am not reshaping the branches into a positive yesterday check, because I want this to stay a naming change and not touch the flow.

DateTextBinding2 has the same today.b() comparison and needs the same fix. Other callers of b() probably exist elsewhere and still need a look. A test should pin down that today yields the today string, the day before yields the yesterday string, and a date two days back, a future date, and a day across a month or year boundary format as dashed digits.